The radius helper's entry point, `initRadius`, sounds like it only sets up state. In reality it reads the XML attributes and applies a corner radius to the view. The name should say that, so readers of the custom skin views can tell what each constructor call does.

Each attribute-taking constructor in `XXFSkinRelativeLayout` calls `RadiusOutlineHelper.initRadius(this, attrs)` after `super`. The same call appears in the linear, frame and checked-text-view variants. The comments beside these calls already say it reads the radius from XML and applies it. The name `initRadius` hides that and reads like plain setup. I am renaming the helper method to `applyRadiusFromAttributes`. The alternative is to keep the old name and lean on comments, but the comments drift. The linear layout's comment still names `initRadius`, so it needs updating too.

Behaviour should not change. Both constructors keep calling the helper after `super`, with the same arguments. Every caller has to move to the new name together. I still need to search the project for any other `initRadius` users, for example other skin views. Compilation is the main check. A layout test that inflates each view with a radius attribute can confirm the outline is still applied on both constructor paths.